When the main screen is started with a "myvalue" extra, it never opens the requested tab, because the extras are read only inside a check that is false on every fresh launch. Separately, tapping the version-update button with no download URL can crash the app. Both should behave correctly.

In onCreate the code checks whether extras is non-null and only then assigns it from getIntent().getExtras(). On a fresh launch the field has not been set yet, so the branch is skipped and the "myvalue" routing, such as showing MineFragment for "1", never runs. Even once the block is reached, getString("myvalue") returns null when the key is absent, and then Log.e and aa.equals throw. I'll read the extras before the null check and pass "" as the default to getString so that a missing key is handled like any other value that matches nothing.

In the versionUpdate click listener, Uri.parse(downloadUrl) runs before the guard that returns when downloadUrl is empty or mvpPresenter is null. Uri.parse throws on a null string, so the guard cannot protect it. Moving the call below the guard is the smallest fix. The call's result is discarded, so the line could probably be deleted, but moving it keeps the behaviour otherwise the same. Tests should cover launching with the extra set to "1", launching without the key, and tapping the button with a null URL.